The fragment-removal path in DispatchLambda and its test refer to fragment-library classes and methods by opaque names like u0_2, x_2, A() and K(). That makes the code hard to read and to check. It should use the real FragmentManager and Fragment API names, with behaviour unchanged.

Kind 9 of DispatchLambda casts the param to a FragmentContainerView and the source to a fragment manager. It looks up the fragment sitting in that container by the view's id. If one is found and the manager's state is not saved, it builds a transaction that removes the fragment and commits it with false. Every one of those steps goes through unclear names: u0_2, x_2, A, K, a_2, d and g. Even the comment has to say "once K() reports true" when it means the state has been saved. I am swapping in FragmentManager, Fragment, findFragmentById, isStateSaved, BackStackRecord, remove and commitInternal. The control flow stays exactly the same, including the guard that skips any transaction once state is saved.

The test in DispatchLambdaTest builds these classes directly. It sets containerId = 5, adds the fragment to manager.fragments and sets stateSaved = true. So its imports and constructors need the same renames, and the fields it touches still have to exist under those names. The other renamed classes and their call sites probably need a look too. The test should still pin down that a saved-state manager leads to no removal, even though a matching fragment exists in container 5.